The Divine Mercy audio screen carries an unused zero constant, DEFAULT_INDEX. Its dark-theme branch colours the time labels with a bare -1, explained only by a comment. This is a readability cleanup: the code should say what it means, with no change in behaviour.

In DivineMercyAudioActivity, the public static DEFAULT_INDEX = 0 looks unused in this class. It is public, though, so before deleting it I still need to search the project for other references. In the branch where the seek bar tints are set to white and the fab gets the moon icon, rightTime and leftTime get setTextColor(-1). It works, since -1 is 0xFFFFFFFF, opaque white. But it needs a comment to decode, and it sits right next to getResources().getColor(R.color.white) calls.

I'll use Color.WHITE, which is the same int value, so the comment can go. I could use the R.color.white resource for consistency, but that resource's value would need checking first. Using it could change the rendered colour, and this should be a pure refactor. Color has to be imported if it isn't already. Sibling activities are getting the same tidy-up (unused zero constants, clearer names). A test only needs to confirm both labels still render as 0xFFFFFFFF in that branch.